Several public methods on LiveStreamViewModel take parameters with one-letter names. setUserCount, getCreditData and getLiveInfo call their Context `c`, and queryLiveIsStop and getStopLiveNotice call their LiveCallback `y`. These names show up in IDE hints and named-argument calls, and they make the code harder to read, especially where a method already has another callback parameter. The parameters should have descriptive names that match the surrounding code. Callers and runtime behaviour must not change, including the existing context cast to LiveStreamActivity and the dialog shown when the room empties in call mode.

These parameters show up in Kotlin named arguments and in the IDE's parameter hints, so they are part of the view model's surface. setUserCount and getLiveInfo already name their other parameters `callback`, `needRefresh` and `isLivingCount`, and next to those a bare `c` is jarring. `y` on queryLiveIsStop and getStopLiveNotice gives no clue that it is a LiveCallback. Nothing about behaviour is wrong. The problem is readability and consistency.

I'll use `context` for the Context parameters and `callback` for the LiveCallback parameters, because those words are already used in these signatures. I'm not going to restructure anything beyond that. One option the code suggests is changing getCreditData to take LiveStreamActivity directly instead of casting, since the KDoc warns that the cast throws ClassCastException. That would change the public type, and callers would need updating, so it's a separate change. The cast stays as written, with only the variable renamed.

Inside the bodies I rename every use together with its parameter. In setUserCount, that is the ConfirmDialog2.Builder call in the branch where userNumber == 0 and startType == START_TYPE_CALL. In getCreditData, it is the RxHelper.bindToLifecycle cast. In getLiveInfo, `c` is passed on to setUserCount, getCarGuideInfo and getCreditData. In queryLiveIsStop, both onSuccess(null) and onError(code, message) go through the renamed callback. In getStopLiveNotice, the callback is what LiveStopNoticeCallback is built with. The renamed parameters never collide with outer names, because `context` and `callback` are not used in these scopes for anything else. The anonymous RemoteApiCallback in queryLiveIsStop declares only `bean`, `code` and `message`, so `callback` inside it still refers to the method parameter.

Positional callers are unaffected. Kotlin callers that use named arguments, for example `c = this` or `y = ...`, would stop compiling. Before finishing I need to search the project for `c =` and `y =` at call sites of these five methods and update any I find. Java callers can't use parameter names, so they are safe. The open class does not matter here. None of these methods is marked open, so no subclass can override them, and there are no override parameter names to keep aligned.

I'm leaving getCarGuideInfo's signature alone here. Whatever it calls its parameter, it is called positionally. The same goes for anything else in the file with short names that isn't part of this set.

A compiler check covers this change. The build should pass, and a grep should find no leftover `c` or `y` uses inside these methods. If a test pins anything down, it should confirm that queryLiveIsStop still reports onSuccess(null) for any bean, including null, and forwards the code and message on failure unchanged. It should also confirm that getLiveInfo still passes the same context through to setUserCount and getCreditData.